Permission and activity request codes are written as bare numbers such as 333, 444, 11 and 115 across activities, fragments and presenters, and the API-level check uses a literal 23. These only stay in sync by coincidence, and a mismatch would silently drop a result. Every check should refer to one shared, named definition instead.

In MainActivity, onRequestPermissionsResult compares the first grant result's request code against the literals 333 (location) and 444 (storage), and a comment explains what those numbers mean. showRequestOverlayDialog gates on SDK_INT >= 23. The same literals are repeated in EditLocationActivity, the settings screens, the contact fragments and ChatFragment. Each one has to match whatever code PermissionManager or the media dialog actually passes when it makes the request. Nothing ties the two ends together, so changing one side silently breaks the callback.

I'll compare against PermissionManager's named constants: REQUEST_PERMISSION_LOCATION_CODE and REQUEST_PERMISSION_STORAGE_CODE here, with camera, read-contacts and write-contacts codes elsewhere. The gallery and camera activity codes will come from MediaSourceSelectDialog.SELECT_PICTURE and TAKE_PICTURE. SDK 23 becomes Build.VERSION_CODES.M. Once the names carry the meaning, the explanatory comment can go.

The constants still need a look to confirm their values equal the old literals. If they don't, the requesting side has to use them too, or callbacks stop firing. A test should check that granting location calls requestLocationUpdate and granting storage calls downloadImage.